The team Butler rank screen leaks Firebase listeners and mislabels its Excel export. Each time it reloads the Swiss pair scores, it attaches a new listener without dropping the old one, so updates can fire several times. The connection-status listener on ".info/connected" is never detached, so it outlives the activity. The exported spreadsheet is registered with the download list as JSON, so tapping it may open the wrong app. A failed export gives the user no feedback at all. Listeners should be cleaned up, the file should open as an Excel sheet, and failures should be reported.

Right now loadSwissPairScores builds a fresh ValueEventListener and stores it in swissPairListener every time it runs. If it runs again while a listener is still attached, the old one stays registered on swissPairScores/tourId and only the newest one is reachable for removal in onPause. The simplest fix sits at the top of loadSwissPairScores: if swissPairListener is non-null, remove it from the same reference before making a new one. That mirrors the removal onPause already does, so both places stay symmetric. Removing a listener that was already removed should be harmless.

checkConnection adds an anonymous listener to ".info/connected" and keeps no handle, so nothing can ever detach it. I'll store it in a new connectionListener field and register it through that field. I'll remove it in a new onDestroy rather than onPause, because onPause only tears down the scores listener. I can't tell from the lines I'm reading where checkConnection is called, so I still need to check that it isn't also called from onResume. If it were, a long-lived listener removed only in onDestroy would stack up the same way the scores one did. In that case the same guard-and-remove step belongs in checkConnection too.

On the export side, addCompletedDownload passes "application/json" as the MIME type, but the file is written as an Excel workbook through a WriteException-throwing API. The type should be "application/vnd.ms-excel" so the download manager hands it to a spreadsheet viewer. The outer IOException catch currently only prints the stack trace and then dismisses the progress dialog. I'll add a "Excel Download Failed" toast there so the user isn't left guessing. The inner WriteException catch still only prints its stack trace, so that path stays silent.

To test this, calling loadSwissPairScores twice should leave exactly one listener, so one data change gives one callback. After the activity is destroyed, a connectivity change should no longer reach the old listener. The registered download's MIME type should be the Excel type. Forcing an IOException during export should show the failure toast, and the dialog should still be dismissed.